The refresh layout exposes isRefreshing() and isLoading() as public getters, and the adapter's multi-type view holder exposes getClickPosition(), which only forwards to getItemPosition(). None of these are wanted as public API any more. The refresh-view tests still assert on those two getters, so they stand in the way. The tests should check refresh and load-more only through the callbacks that actually fire. Coverage must stay the same: one operation at a time, nothing while finished, nothing on a short pull.

The test pullsAtTheEndsRefreshAndLoadUntilFinished currently checks state through isRefreshing() and isLoading() on the layout and asserts calls.size() after three of its four pulls. The no-more-data test also ends with an assertFalse on both getters. With those getters gone from SmartRefreshLayout, the test has to pin the behavior purely through the recorded calls list. I'll rename the test to pullsAtTheEndsRefreshAndLoadOneAtATimeUntilFinished and drive a sequence of pulls. While a refresh runs, I pull both at the bottom and the top. After finishRefresh, I pull at the bottom, then at the top while the load runs. After finishLoadMore, I pull at the top, finish that refresh, and end with a short pull of 150.

A single Arrays.asList("refresh", "loadMore", "refresh") equality at the end checks three things at once: no duplicate starts happen while an operation is busy, the order is right, and a short pull adds nothing. That is a stricter check than counting sizes step by step. The extra pulls during busy periods are the edge cases the getters used to cover indirectly.

In the no-more-data test, calls.isEmpty() already shows that nothing started, so the getter assertion simply goes. The assertFalse import becomes unused, and I need java.util.Arrays. getClickPosition() is dropped alongside. Its callers probably need to switch to getItemPosition(), so that still needs a look.